The quiz fragments do not agree on how they hook into Hilt and the shared quiz base fragment. Some point at a generated Hilt parent without naming the real base class. Their composable entry point is also named differently from one fragment to the next. I want each quiz fragment to build against the base fragment in one uniform way, so new quiz screens follow a single pattern.

FullQuizFragment already extends the generated Hilt_FullQuizFragment, but its @AndroidEntryPoint annotation carries no value. In that form Hilt has no way to know which real superclass the generated parent should extend, so the annotation needs BaseQuizFragment::class. That also needs an import. Other quiz fragments extend the base directly or through older types such as QuizFragment or InAppDialog2. Letting the Gradle plugin rewrite the superclass is another option, but several of them are moving to the explicit Hilt_ parent too, so I keep them consistent. The dialog does the same with CommonDialogFragmentCompose as its base.

The other mismatch is the composable override. This fragment overrides renderContent, while siblings use ScreenContent. The base now exposes a single hook named Content, so I rename the override. The body stays as it is: it passes back presses through the activity's dispatcher to FullQuizScreen. The build is what matters most here: every Hilt_ parent has to resolve and every override has to match the base's Content. A quick check should confirm the screen still renders and that back still goes through the dispatcher.